The cached composable singletons in the HnScreen file are typed with an unclear local interface, ComposableFunction3, instead of the Compose runtime type that `composableLambdaInstance` produces. Other singleton holders have the same mismatch. The field and the public `getLambda2$app_release` accessor should expose the runtime's real lambda type, so callers and the compiler agree on what the value is.

Right now `ComposableSingletons$HnScreenKt` holds `lambda$532161783` as a ComposableFunction3, and `getLambda2$app_release` returns that same type. The sibling singleton classes build their fields with `ComposableLambdaKt.composableLambdaInstance`, and that probably returns `androidx.compose.runtime.internal.ComposableLambda`. Here the static initializer needs a look to confirm it does the same. If so, the declared type is a separate interface the value may not satisfy, which risks cast failures or mismatched call signatures. The other fields, `lambda$104666975` and `_lambda$_1033656827`, are typed Function2, and I'm leaving them alone.

I'm retyping both the field and the getter to the runtime's ComposableLambda, fully qualified, and keeping the accessor name. I'm not adding a cast at each call site. Callers of `getLambda2$app_release` need checking, since they may have depended on ComposableFunction3. The same retyping is happening across the other ComposableSingletons classes. A test should load the class and assert that the getter returns a non-null ComposableLambda instance.